The cycling map screen has fallen out of step with its view model and the dashboard components around it. The view model now exposes a different state stream, action handler and location and data flows, and the state fields and nested POI and route states have been renamed or reshaped. The screen still speaks the old vocabulary, so it no longer fits the code it depends on. It needs to render from the current state, send the current events, and use the current navigation and theme helpers, with locking, pause, resume, stop, follow mode, POI results and the save and retry dialogs all still working.

Right now `CyclingMapScreen` collects `viewModel.state` and passes `viewModel::onAction`, `mapCameraPosition` and `cyclingData` into `CyclingSportView`. That view sends `CyclingMapAction` values everywhere. It builds the sheet with `rememberCyclingBottomSheetState` and reports every settled sheet value as an action. It hands a `CyclingDashboard` a long list of status, lock, sensor and callback parameters. It also draws `CyclingMapButtons`, a `RouteCard`, two `PoiCard`s, the `CyclingMoreSheet` and a `CyclingStopCountdown`. The view model no longer offers those entry points. It exposes `uiState`, `handleAction`, `locationFlow` and `cyclingDataFlow`. Its state uses `lightUi`, `lockedScreen`, `confirmDialogVisible`, `retryDialogVisible`, `cyclingDataTypes`, `polylines`, `renroNiaList` and `myRouteList`. `pendingTracePoints` and `poiList` now live inside `CyclingPoiState`, and `CyclingRouteState` carries `detail` rather than `route`.

I'll rewire the screen directly to that vocabulary instead of adding a translation layer from the old action type. A shim would keep two event models alive and hide which events the view model actually handles. Every callback now sends a `UiEvent`. The lock control and the unlock gesture both send `OnToggleLocked`. Pause, resume and stop go to their own events, and the trailing control toggles the menu. The new `CyclingControlPanel` takes over the status and lock controls that the dashboard used to carry, so the dashboard shrinks to modifier, data types and data. Navigation moves to the `goBack` and `onResult` helpers. The POI result key stays `"PelviLiaResultPoi"`, and a returned POI becomes `OnPoiAdd`. The theme wrapper becomes `CyclingUiModeProvider`. The bounds padding is still 64 dp, converted through the `Dp` receiver form of `dpToPx`.

The follow-mode guard needs care. Pending trace points now sit on a nullable POI state, so I check `cyclingPoiState?.pendingTracePoints.isNullOrEmpty()`. With no POI state at all, that counts as empty and follow mode can still run, as it did when the list was simply empty. The status passed to the control panel still falls back to `STARTED` when there is no current cycling record. The lock still disables the sheet swipe, and on the map it now drives `isHighlighted`. The sheet state comes from `RememberSheetStateKt.rememberSheetState`, called with positional values, `currentComposer` and a bitmask. The meaning of each slot is unclear from here, so I want to confirm that the false/null/PartiallyExpanded/true arguments really skip the hidden state as before.

The dialogs now use `cancelText` and `onCancel`. Confirm sends `OnConfirmSaveRecord` and cancel sends `OnCancelSaveRecord`. Retry and give-up send `OnRetrySaveRecord` and `OnGiveUpSaveRecord`. Both dialogs take their message from `CyclingMapSingletons`, so the retry dialog gains a body it lacked before.

Several things drop out of this screen along with the old components: the expanded/partially-expanded reporting, the map buttons (locate, search, settings, traffic, satellite, perspective, guidance), the route and POI cards, the more sheet and the stop countdown. Where each of those now lives needs a look, because otherwise back-from-map, locate and search stop being reachable here. `isLeavingScreen` is no longer set by any card. I need to check whether something else still sets it before the pause-time bar restore. The control panel's exit-navigation parameters are left to their defaults, and those should be confirmed as intended.

Tests should check that each control-panel callback dispatches the matching `UiEvent`. They should also cover that `confirmDialogVisible` and `retryDialogVisible` show their dialogs and map confirm and cancel to the right events. Follow mode should still animate the camera when `cyclingPoiState` is null. A posted POI under the string key should arrive as `OnPoiAdd`, and back should restore the default system bars before calling `goBack`.